The splash screen has two faults. It asks for its ad with a placeholder id, not the app's configured splash position, so no real splash ad shows. Also, after a failed login, a later login on the splash screen can fail at once, because it picks up the old failure and not its own result. The splash should use the configured splash ad position and judge each login only by its own answer.

When the account is not logged in, the splash chain builds an observer on a LiveData<UserInfoData>. The observer removes itself on its first onChanged and emits whether the value is non-null. The comment says this LiveData is mainData and is shared. After a failed login it still holds null. observeForever delivers the current value at once, during the call itself, so the new login emits false and ends with EXCEPT_LOGIN_FAIL before its own request can answer. I keep a one-element boolean array, because the anonymous observer can only capture effectively final locals. I set it to true only after observeForever returns, and onChanged returns early while it is false. I could clear the shared value first, but null already means failure, so clearing gains nothing. Touching shared state would also affect other observers. A skipped stale value leaves the observer registered until the real answer arrives, which is the intent. This relies on the login answering after observeForever returns, which is probably true but still needs a check.

The ad call passes the literal "YOUR_SPLASH_AD_ID". It should pass ADPosDefine.SPLASH so the configured plan is used. In AppApplication, ApiConfig.init has to run before ADPosDefine.initAdvManager, because the cached ad config is keyed by the URL it sets. Tests should check three things. The splash director for SPLASH is bound to the launched activity. A cached config is present in AdvManager at start. Each test's activities are destroyed so no stale state leaks into the next start.